When a playlist is imported from a URL, the list is saved through an unclear helper call, `j3.l_2.O`, whose meaning is not obvious from reading the code. The save step should read plainly as "append the new playlist to the current list". The behaviour must stay the same, so reviewers can trust the import path.

At the end of the import, the code builds a `Playlist` from the generated id, the two strings, the items and the current time. It then passes `j3.l_2.O(currentList, playlist)` to `playlistRepository.savePlaylists`, where the current list is `playlistState.getValue()` cast to `Collection`. From the comment, that helper adds one element to the current list. Nothing in its name says so, and the same kind of helper calls are being replaced with named `kotlin.collections` calls elsewhere, for example `toSet`, `take`, `sortedWith` and `listOf`.

I'll use `CollectionsKt.plus(Collection, element)` and add the `kotlin.collections.CollectionsKt` import. I'm not touching the playlist construction or the repository call. Like the helper probably did, `plus` returns a fresh list and leaves the existing state value alone. A test should import into an empty state and into a non-empty one. It should check that the saved list holds the earlier playlists in their original order, with the new playlist last.